The IDN home screen calls the onClick callback every time its composable recomposes, so whatever the caller hooks there fires repeatedly. It should fire only once, when the screen first appears. Otherwise repeated side effects build up as state changes trigger recomposition.

In MainHomeScreenIDN's override, onClick?.invoke() sits directly in the composable body, ahead of the call to super.MainRubiconHomeScreen. Compose re-runs that body whenever any state it reads changes, so the callback fires on first composition and again on every recomposition. A side effect should not live in the composition body. Wrapping the call in LaunchedEffect(Unit) ties it to the screen entering composition. A constant key means it runs once and is not restarted on recomposition. The call now runs from a coroutine after composition and no longer runs before the base screen composes. I think that ordering is acceptable, but any caller that relies on it still needs a look.

I keep the super call as it is, still passing onClick through and null for onCallback and onBottomNavAction. A test should recompose the screen several times and check that onClick is invoked exactly once. It should also check that the call does not crash when onClick is null.